The shared Picasso instance downloads images through an HTTP client that accepts every server certificate and every host name. That was added so images would load from hosts with self-signed certificates. Image loading should instead apply the platform's normal certificate and host name checks, like the rest of the app's networking. Callers should keep getting one shared Picasso from `PicassoTrustAll.getInstance(context)`, with no change to how they use it. Images from hosts whose certificates the platform does not accept are expected to stop loading.

Today `getInstance` lazily builds one Picasso on the application context. Its `OkHttp3Downloader` wraps a client from `trustAllClient()`. That helper installs an `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns an empty array. It also sets a host name verifier that always returns true, and it needs `@SuppressLint` to silence the lint warnings. The outcome I want is simply default OkHttp behaviour.

I could keep the builder and plug in the platform's default trust manager. That is more code that ends up where `new OkHttpClient()` already starts. So I'll delete the helper and pass a plain `OkHttpClient` to the downloader. The `SSLContext`, `SecureRandom`, `TrustManager`, X509 and `SuppressLint` imports then have no users and go too, and the class comment needs to describe the new behaviour. I'm keeping the class name `PicassoTrustAll` even though it no longer fits, because renaming it would touch every caller. A rename can come separately.

The singleton logic and `synchronized` stay as they are. One edge case is existing image URLs on hosts with self-signed certificates: those loads will now fail, and they probably need to move to hosts with valid certificates. I should check whether the project defines a network security config that trusts such hosts. A test should check that `getInstance` returns the same instance on repeated calls. A separate test should show that a request to a server with an untrusted certificate fails, while a request to a trusted one succeeds.